The share action in the detail screen sits behind a function whose name says it shares an image, but the button shares the item being shown. The name misleads anyone reading the permission and button code. This fits a wider cleanup of unclear names across the app's fragments. The share behaviour must stay exactly the same.

In DetailFragment the share button's click listener first checks storage permissions through Utils.checkStoragePermissions. If they pass, it calls shareImage, which builds an Intent with ACTION_SEND. onRequestPermissionsResult calls the same function when the request code is STORAGE_PERMISSIONS and Utils.checkGrantedPermissions accepts the grant results. Otherwise it shows the storage_permission toast and opens the app settings. The name shareImage suggests the function only handles images, so I am renaming it to shareItem. I am not restructuring anything, because the flow is already clear and a pure rename keeps the risk near zero.

Three places need the new name: the definition, the call in onRequestPermissionsResult, and the call and comment in setBottomButtons. The class is open and setBottomButtons is protected open, but shareImage is private, so subclasses cannot call or override it directly. Still, I should search the project for any remaining reference. Behaviour does not change, so a test only needs to confirm that tapping share with permission granted still sends the ACTION_SEND intent, and that a denial still shows the toast and opens the settings.